Logging in this file and across the app goes through a cryptically named logger, with calls like c.a.a_2.b and d.a.a_2.a. That hides severity and makes log calls hard to read. I want every log call to use the Timber API directly, with clear error, warning and debug levels. The messages and their arguments should stay the same.

In VideoItem, setVideo logs two failure cases through c.a.a_2.b. One is when the file is null while the size text is built. The other is when the context or file is null while the relative time text is built. Elsewhere in the codebase the same helper appears under both c.a and d.a. From how the calls are used, the "a" method seems to carry debug or warning messages and the "b" method errors. That split is a guess, and it is unclear from the names alone. So I am mapping each call to an explicit Timber level. Both calls here become Timber.e with the same format strings and arguments, and I add the timber.log.Timber import. The rest of setVideo stays unchanged: sizeText and timeText are still assigned afterward whether or not the log fires.

Other classes need the same treatment: preferences, activities, StopTimer, MenuNavigator and the billing error handler. In all of them, "b" calls become Timber.e. Calls that pass an exception to "a" become Timber.w, and plain "a" calls become Timber.d. Where a class imports the obscure logger class directly, that import is swapped for Timber. I also still need to confirm that Timber is on the classpath and that a Tree gets planted. A test could plant a recording Tree, call setVideo with a null file, and check for an error-level entry reading "file is null".